Chat timestamps are inconsistent depending on when a message was sent. Messages from today or yesterday show a proper 12-hour time such as "下午9:05". Messages from other days or other years show the time wrongly. Noon and midnight come out as hour 0, and minutes under ten lose their leading zero, so 21:05 appears as "下午9:5". Every branch of the chat label should render the time the same correct way.

In formatChatTime, the branch for a different year and the branch for any other day in the same year both build the label with a StringBuilder. After the 上午/下午 marker they append Calendar.HOUR directly, then a colon, then Calendar.MINUTE as a plain int. Calendar.HOUR runs from 0 to 11, so 12:xx and 00:xx both show as "0". The minute gets no padding. The doc comment even records that these branches differ from today/yesterday and gives 21:05 as "下午9:5". The today/yesterday branch already shows the hour as 1–12 with a two-digit minute, so the other two branches are the only ones that need fixing.

The smallest fix is to use the same rule inline in both branches. When Calendar.HOUR is 0, append 12 in its place. Then pad the minute with a "0" whenever it is below 10. I could switch everything to a shared SimpleDateFormat or a helper. But I'd rather keep the 上午/下午 choice where it is, driven by `hour`, and only correct the numbers. That keeps the change small and the output predictable. The doc comment also has to change so it states one uniform format instead of describing the mismatch.

Tests should cover three cases for a timestamp from an earlier year and from an earlier day in the same year: 21:05 should read "下午9:05", 00:00 should read "上午12:00", and 12:30 should read "下午12:30". These show that hour 0 maps to 12 and that minutes are zero-padded in both fixed branches.